The theme data classes type their text styles as the opaque alias `m0_2` imported from `q2`. This makes the theming code hard to read and to use from other code. Text styles everywhere in the theming code should use Compose's own public `TextStyle` type instead.

In GameStateThemeData, `Subtitle.textStyle` is declared as `m0_2`, and the factory builds it with `m0_2(fontSize = y_2.g(14), lineHeight = y_2.g(20), fontWeight = ...)`. The same unclear alias turns up in CtaThemeData, ToolbarThemeData, TabsThemeData, CoachMarkThemeData, GameItemThemeData, GameContainerTypography and the public GameDestinationPlayerTheme.BottomSheet. Anyone reading or consuming these classes can't tell it is a text style. The named arguments (color, fontSize, lineHeight, fontWeight, fontFamily, textAlign) match `androidx.compose.ui.text.TextStyle`, so I'm swapping the import and using the type by name. I'm not adding a typealias, because that would keep the indirection.

I'll keep this to the text-style type only. Other odd names like `s1_2`, `v2.f0_2` and `y_2` stay as they are for now and probably deserve their own pass. Every file that imports `q2.m0_2` has to move at once, because a mismatch would break the types between the factories and their consumers. A test should build each factory's output and check that font size, line height and weight come out the same as before.